The social highscore login flow has three problems. On the highscore screen, a name typed just before tapping a provider button is not sent. It is the old name that goes out. In the highscore browser screen, a failed lookup (an empty reply, or the text "UnknownHostException") gets saved as the player's name and closes the screen. When several replies with a name arrive together, each one saves again and starts the main screen again. Only the first real name should count. Separately, tapping the "loading" placeholder in the online level list before the server list arrives should do nothing.

Today, when a name reply arrives, `onPostExecute` in `browserSozialerHighscore` logs it under the tag "Highscore". It accepts the reply as soon as it differs from `newusername_default`. It then writes it to `highscore_name` and goes on to the toast and the return to `main`. An empty string passes that check, and so does the literal "UnknownHostException", which is probably what the fetch task returns when the request fails. Either one becomes the saved name. The check also ignores whether a name was already accepted. If several polls come back with the same answer, each one saves, toasts and starts `main` again.

I want to tighten that single condition rather than restructure the polling. The reply counts only when `newusername` still equals the default and the reply is neither the default, nor empty, nor "UnknownHostException". Guarding on `newusername` keeps the first real answer and drops later duplicates without my having to cancel the pending tasks. Matching the error text by string is crude. Still, it is what the task hands back, so changing the fetch helper's error contract would reach further than this fix needs.

In `highscore.sendsocial`, the field `name` is presumably set somewhere earlier, not at the moment of the click. I read `nametext` right there, before starting the session task, so the text typed last is what the server gets. In `leveldataopen`, the click handler already treats id -1 as "do nothing". The loading placeholder, though, has a real position, so its id is not -1. I map any entry whose leveldata is "-1" to id -1 so it falls into that existing no-op branch. That is safer than guessing the placeholder's index.

For the tests, the social flow first types "Carla" before each button click. It then checks that session "5" on the test server holds "Carla" as its third field. For the failure cases, I point `http.proxyPort` at a closed local port to get an empty answer. I then clear `http.proxyHost` to get "UnknownHostException". I wait until both show up in the "Highscore" log via `ShadowLog`, and assert that the browser is not finishing and that no name is saved. After `server.useAsProxy()` restores things, the name "Bert" gets registered. I sleep a little so several polls can return together, then check that "Bert" is saved and that the toast matches `highscore_erfolgstext`. The test must also pin that exactly one `main` start happens, so a second `getNextStartedActivity()` has to be null.

For the level list, I stop AsyncTasks from running by overriding the `ShadowPausedAsyncTask` executor with one that does nothing, so the list stays in its loading state. I then click position 1 and assert that no activity starts and no dialog appears. Whether the placeholder sits at position 1 depends on how the list is first filled, and I should confirm that in `leveldataopen`.